The codebase uses several different stream abstractions for what is really one idea: a positioned sequence of bytes that can be read or written. Examples are PackageSource, ByteStream, ByteSource, ByteOutput, OutputTarget, OutputSink and BoxStream. Because of this, a stream obtained in one place cannot be passed straight to a reader or writer that expects a different type. The ODT reader's entry points take PackageSource today. They should take the common stream type the rest of the writers and readers use, so callers can hand over one stream without converting it.

OdtDocumentReader takes a PackageSource in its constructor and in initialize. It also uses PackageSource in the static probes hasDocumentSignatures, hasEncryptionData and getDocumentType. Inside, these only pass the source on, to an AttributeCursor or to a MathWriter that reads the MIME type. Across the project the same byte stream concept is being folded into a single DataStream type. Image loading, the Word binary writers, the font writers, SVG output and the WordML reader all move to it. This reader is probably one of the last places that still expects the old type. If it keeps it, any caller holding a DataStream would need an adapter just to probe or open an ODT package.

The change is narrow. I swap the import and the parameter types, and I leave all the logic alone. That includes the check for the exact text and text-template MIME types in getDocumentType and the early-return behaviour of the signature and encryption probes. I could keep PackageSource as a thin wrapper around DataStream instead, but that would keep the two-type split this consolidation is meant to remove. What I still need to confirm is that AttributeCursor and MathWriter accept a DataStream. I also need to check that callers of these static probes, probably in the format-detection code, now pass a DataStream.

For tests, I want to feed the same ODT bytes as a DataStream to getDocumentType, hasEncryptionData and hasDocumentSignatures. The results should match what they returned before. A package without a signatures part should still skip signature reading during construction.